The format handler has several explicit `(int)` casts on values that are already ints, such as the elapsed-hour remainder and the reader positions passed to `setPos`. They add noise and set off redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

The code does four things here. In the elapsed-hour branch it sets `m_date` to `token.m_extra / 24` and sets `m_hour` to `(int) (token.m_extra % 24)`. When looking up a token type, it reads `idx` with `readShort()` into an `int` and then calls `m_br.setPos((int) idx)`. The conditional branch and the segment selection also call `setPos` with `(int) nOffset` or `(int) idx`. Each value being cast is already declared `int`, so the cast does nothing. The `m_extra` case is probably an int too, because `m_date` is set from it with no cast. I need to confirm that before dropping that cast. If `m_extra` turns out to be a long, removing the cast will not compile.

The fix is to drop the casts and not change any types, because the goal is identical behaviour. Other files are being cleaned up in the same way, so I should look for the same pattern elsewhere. A test only needs to show that nothing changed. An elapsed-hour value of 50 should still give 2 days and 2 hours. Conditional and segment jumps should still land the reader at the same positions.